The login request and the supervisor validation request still go to the field API over plain http. Both send user-entered data such as the username and password. They should reach the same endpoints over https so these calls keep working and are consistent with how the service is meant to be reached.

Today `login` and the supervisor validation method each build a Volley `StringRequest` with `Request.Method.POST` and a hard-coded URL that starts with "http://". The login call posts the username, password, version and time. Both calls therefore travel over cleartext HTTP. Modern Android builds often refuse cleartext traffic unless it is explicitly allowed. A server that only answers on https may also redirect, and a POST body does not reliably survive a redirect. Either one would probably make these requests fail.

The smallest fix is to change the scheme to "https://" in both literals and keep the host, path, listeners and request method as they are. Pulling the base URL into a shared constant would be tidier, but I'll keep this change narrow. Other endpoints in this class, and any network security config that allows cleartext, still need a look for consistency. A test should confirm that both requests target https URLs and that login and supervisor validation succeed against the server.